Several data-binding implementation classes, including LayoutLocationHeaderV2BindingImpl, declare their constructors with a parameter of an unclear type `e` instead of the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent` so they build and work with the library's normal inflation path.

Today both constructors of LayoutLocationHeaderV2BindingImpl take `e bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, and then delegates to the private constructor, which hands it to the superclass. Those library calls expect a `DataBindingComponent`. It is unclear what `e` refers to, and it does not match the API the class relies on. I change only the parameter type in both signatures. The slot count, the mapping arguments and the rest of the body stay as they are.

I use the fully qualified name `androidx.databinding.DataBindingComponent` rather than adding an import. The sibling binding classes I am updating do it the same way, and the qualified name cannot clash with any stray short name. Those siblings also drop their `import q8.m.e;` line, and ImageItemBindingImpl switches `ViewDataBinding.j` to `ViewDataBinding.IncludedLayouts`. This file still needs a look for a leftover import of `e` and for the declared type of `sIncludes`. The check is that the module compiles and that inflating this layout yields a binding whose views land at the indices in `sViewsWithIds`.